LumiqModel still calls helpers with unclear short names, `onCreate.g(...)` and `n_2.Q0(...)`, when it requests widget posts and checks whether a post has already been reported. Readers can't tell what these calls do without looking them up. I want the standard, readable Kotlin library calls here, with the same behaviour, to match the cleanup going on in related files.

In `bind`, LumiqModel requests posts only when both `component` and `onCreate` are set. It calls `onCreate.g(component, handler)`, passing a new LumiqResponseHandler. In the impression loop, a post is reported through `onImpression` only if its `itemId` is non-null and `n_2.Q0(impressionedPostIds, itemId)` is false. From how they are used, `g` looks like a two-argument function invocation and `Q0` like a membership test on a collection. The names say neither.

I plan to switch to `onCreate.invoke(...)` and `CollectionsKt.contains(impressionedPostIds, itemId)`, and to import `kotlin.collections.CollectionsKt` in place of `wi.n_2`. This follows the same move other files are making from `wi.n_2` helpers to `CollectionsKt`. The null check on `itemId`, the null guard on the callback and the request guard all stay as they are. I still need to confirm that `Q0` really is plain `contains`, including when `impressionedPostIds` is empty. A test should check two things. First, `bind` does nothing when either field is null. Second, a post whose id is already in `impressionedPostIds` is never passed to `onImpression`, while an unseen id is.